The company owner statement details screen no longer builds. The shared UI components it uses have settled on new parameter names: the top bar, tracking code, label texts, company-name row, complaint list item and elevated button. The theme action now exposes dark mode as a property, and the old complaint shimmer placeholder is no longer what the shared UI offers. The driver and owner screens have already been moved over. This screen should compile against the current components again and keep showing the same title, statement info, cargo and fare details, loading placeholders, complaint list and register-complaint button.

Right now `CompanyOwnerStatementDetailsScreen` and its stateless `StatementDetailsScreenV2` call the shared components using the old argument names. The top bar gets `titleString`, `hasNotification` and `onTopBarAction`. `TrackingCode` gets `backGroundColor` and `code`. The `labelW600MelnoTia` and `labelW700MelnoTia` calls pass `textSize`, `minimumTextSize`, `targetLineHeight` and `color`. `CargoInfoCompanyName` takes `title` and `content`. `ComplaintItemList` takes `complaint` and `onClick`. `InquiryElevatedButton` takes `title`, `icon` and `shape`. The loading state repeats `ComplaintListShimmerItem` four times. The theme branch calls `isSystemInDarkTheme()` as a function. None of this matches the current shared signatures, so the module fails to compile.

The neighbouring screens show the target API. `DriverBofDetailsScreen` now uses `appBarTitle`, `backIconIsEnable` and `appBarButtonAction` on `ApplicationTopBar`. It uses `color` and `trackingCode` on `TrackingCode`, and `maxFontSize`, `minFontSize`, `lineHeight` and `colorText` on the label composables. It reads `action.isSystemInDarkTheme` as a property. The owner statement screen does the same for its top bar. I follow those names exactly rather than adding compatibility overloads in core. Overloads would keep two vocabularies alive, and other callers have already moved. For the pieces without a visible sibling call I rely on the current core signatures: `label`/`value` for `CargoInfoCompanyName`, `item`/`navigateToComplaintDetailsScreen` for `ComplaintItemList`, and `buttonText`/`buttonIcon`/`buttonShape` for `InquiryElevatedButton`.

The values passed stay the same everywhere. The font sizes, line heights, colours, `basicMarquee` modifiers, the "name (id)" string for the company, the status-error container colour and the 16.dp rounded shape all carry over. So the mapping is purely by name, and the layout should look as before. `hasNotification = true` has no counterpart in the new top bar, so I drop it. Other screens pass `backIconIsEnable = true`, but this one does not pass it today. Whether the default shows the navigate-up icon here still needs a look.

For the loading rows I switch to `LoadingStateList` from `com.melnotia.core.ui`, still inside `repeat(4)`. It seems to be the placeholder the shared UI offers now. I need to check that a single call renders one row, not a whole list. If it renders a list, repeating it four times would stack four lists.

In the `when` over `TopAppBarActions` I add an empty `else` branch. The sealed hierarchy probably has cases beyond the four this screen handles, and Kotlin requires exhaustiveness when a sealed subject is matched in statement position. An `else` keeps this screen ignoring actions it does not care about. The cost is that a future action added to the hierarchy would be silently ignored here instead of flagged at compile time. Listing every case explicitly would avoid that, but I haven't confirmed what the full set is. Any other files still on the old names also need the same treatment, which probably includes more screens that are not part of this pass.

A Compose UI test on `StatementDetailsScreenV2` with a fixed statement should pin down several things. The title string appears. The tracking code, issue date and driver names render through `nullCheck()`. The fare shows with the rial unit, and the company row reads "name (id)". A loading `uiState` produces four placeholder rows. Tapping a complaint item calls `navigateToComplaintDetailsScreen` with that entity. Tapping the register button builds a `PassComplaintBaseData` that starts with the tracking code. A separate check should confirm that the theme action forwards the property value to `changeTheme`.